Extracting an archive with AarPrep silently writes nothing when the destination path contains "." or ".." segments, such as "./build/out". Every entry gets skipped without an error, so the output is empty. Extraction should work however the destination path is spelled.

Both extraction loops resolve each entry name against dest and normalize the result. They then skip the entry unless that result startsWith dest. dest itself is never normalized. When it holds redundant segments, the normalized entry path loses them and no longer starts with the raw dest, so the check rejects every entry. The first loop also skips directories and META-INF/MANIFEST entries, and the second skips directories. That filtering is separate and stays as it is.

The fix is to compare against dest.normalize() in both loops, so both sides of startsWith are in the same form. Entries whose names would leave dest are still skipped. I could normalize dest once where it enters each method, but where dest is built and passed in still needs a look. Changing just the comparison keeps the fix local and leaves the resolve call unchanged. A test should extract into a destination like "./x/../out" and confirm the files appear. It should also check that an entry whose name climbs above dest is still not written.